A CachedRowSet that is serialized and read back loses the protocol and charset settings of its connection. Its stored values are decoded with those settings, so after a round trip strings and other values can come back wrong. The row set should keep these settings when it is serialized. The tests should build their result sets on a connection set up the way a real TDS 7 login leaves it.

Right now the CachedRowSet serialization writes and reads autoCommit, catalog and useCursorsAlways for its connection, and nothing else about it. The row values are decoded according to sql7, charWidth, charset and charsetValid, so a deserialized row set decodes with whatever defaults a fresh connection has. The fix is to write and read those four fields together with the others. The decoding is done with the connection's settings, so carrying the settings over is more direct than converting every stored value before it is written. The new fields also have to be read back in the order they are written.

The tdsRows helper in RowSetTest gets its connection from TdsDriver.factory.createConnection and never logs in, so sql7 and charWidth stay at their untouched defaults. Those defaults probably do not match a real TDS 7 connection, so the tests would run a decoding path that real use never takes. I will set sql7 to true and charWidth to 2 there. charset and charsetValid stay at their defaults, which probably need no change for ID and NAME. In the pending-update test I want to pin down that after updateString on column 2, getInt(1) still returns 1, so a pending update does not disturb how the other columns decode. While I am in the file, I will turn the ANSI_NULLS proxy lambda into a block body so it reads more clearly.